The transfer DAO class in the `transfer` package is named `AuthParams`, even though it is the data-access object behind `transferenciaDao()` and has nothing to do with authentication parameters. The misleading name makes database code hard to read and easy to misuse. Rename it to something that says what it is, with no change in behaviour.

Right now `AppDatabase` declares `transferenciaDao()` as returning `AuthParams`. The generated-style `AppDatabase_Impl` caches an `AuthParams` in `transferenciaDaoCache` and builds it lazily. It uses a null check, then a `synchronized(this)` block, then a second null check before calling `new AuthParams(this)`. It also registers `AuthParams.class` in the type map returned by `n()`. `DeferredTask.run()` casts `holder.dao` to `AuthParams` and reads its `database` field. The name suggests credentials, but every use treats the class as the transfer DAO. I'm renaming the class to `TransferDao` rather than wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename. The cache field, the double-checked lazy init and the map entry keep their structure, and only the type changes. The class file itself and every import and cast have to move together: `AppDatabase`, `AppDatabase_Impl` and `DeferredTask` here, plus probably other callers that still need a search. I'm leaving local variable names like `authParams` in `DeferredTask` alone for now. A test should check that `transferenciaDao()` returns the same `TransferDao` instance on repeated calls, and that `n()` still maps the class to an empty list.